The driver's "type FIELD TEXT" command treats only the last word as the text. That makes it impossible to type text containing spaces. It also can't reach the second or later field when several shown fields share a hint. Multi-word text and a way to pick among same-hint fields are both needed for scripted interactions.

Today the driver splits the argument at the last space. Everything before that space is the field label and the final word is the text. That split was chosen so labels could hold spaces, but it means text like "hello world" ends up with "hello" glued onto the label. On the harness side, AppHarness.type matches the first shown EditText whose hint equals the label, else one whose hint contains it. A second field with the same hint can never be targeted.

I'll have the harness expose fields(field), which returns the selected matching shown field as a list of at most one. It accepts a "hint#N" suffix to pick the Nth match, and type uses the same lookup. The driver then tries leading runs of words, shortest first. The first run that names a shown field becomes the field, and the remaining words become the text. I prefer this over quoting or another separator because commands stay as they are typed today.

One catch is that a short prefix may match by containment before the intended longer label does. A non-numeric suffix after '#' matches nothing. The last word is never tried as part of the field, so the text always keeps at least one word. The help line should mention #N.

Tests should cover multi-word text, a label with spaces, "#2" selecting the second same-hint field, and the error when no prefix matches.